In YoutubeTimerViewModel, the property holding the banner's progress timer is named `countDownLazy`. That name says nothing about what it holds, and it reads too much like the separate `countDownTimer`. The property should be renamed to say that it is the banner progress timer. Behaviour must not change.

The view model has two timers. One is the nullable `countDownTimer`. The other is a lazily created `BannerProgressTimer`, built with 5000L and 16L, that starts when `isRunning` first turns from false to true. The exit animation is meant to start only once. The lazy one is exposed as `countDownLazy`, and its name describes the wrapper rather than the thing inside. Next to `countDownTimer`, in the same cancel block, it is easy to mix up which timer does what. I'm going with `bannerProgressTimer`, which matches the type it holds. I'm keeping the `Lazy<BannerProgressTimer>` type so creation stays deferred. Keeping the type also means callers still go through `.value`.

Inside this class I update the start call in the running check and the cancel call that runs on clear. The property is public, so other code probably reads it, likely the fragment or a data-binding layout. That code has to be found and renamed too. There is one quirk I'm leaving alone: calling `.value.cancel()` on clear creates the timer if it was never started. This is a pure rename, so existing tests only need the new name.